Banner pages, which are News_ad items, have no way to draw their title with the same shared title composable that list cards use. That composable only takes a BaseViewModel, which carries read state and tags. Banners need their ADName drawn in the same typography: medium weight, a line height tied to font size, and ellipsis after a line limit. The caller must be able to place the title inside its own box.

The existing newsCommonTitle variants work on BaseViewModel. They pass row, column and box scopes, font weight, minLines and showReadState through to a shared implementation that handles read state and tags. A News_ad banner page has neither of those, so forcing it through the BaseViewModel path would mean faking fields. I'll add an overload that takes a News_ad and draws viewModel.ADName, or an empty string when it is null, straight through VocText. It keeps the same defaults the card title uses: fontSize 14, FontWeight.Medium, lineHeight falling back to fontSize + 7 when no positive value is given, and TextOverflow.Ellipsis with maxLines 3. Placement goes through the Modifier and not through a scope, because the banner composable owns its box.

I'm keeping boxScope and showReadState in the signature so call sites can look like the other overloads. Neither is used, and read state has no meaning for a banner. That is slightly awkward, but it avoids branching at call sites. Colour defaults to Color.Unspecified so the theme or caller decides. I need the TextOverflow and News_ad imports. A test should check that a banner with a null ADName renders empty without crashing. It should also check that long names are cut to the line limit.